In the result screen, the bonus and score helpers carry needless noise: redundant int casts on values that are already int, a pointless multiply by one, and a throwaway local. Clean them up so the arithmetic reads plainly, without changing any results.

In rollBonus, off is r.nextInt(level + 1) plus level times one, wrapped in an int cast even though every operand is already an int. The result goes into a height local that is returned immediately. In computeScore, off is r.nextInt(level + 1), again under a redundant cast. None of this changes behaviour; it only hides what the formula is. I am dropping the casts and the times one, and returning bases[level] plus off times level directly. The expression keeps the same operands and order, so int overflow and the bounds of nextInt stay exactly as they are now. A negative level would still throw from nextInt when level + 1 is not positive, or fail on the index into bases. That is untouched.

This is purely cosmetic, so I am not restructuring anything else. I am not injecting the Random or caching it, because that would change how callers and tests reach these methods and belongs to a separate decision. A test could pin the range. For a given level, rollBonus should lie between bases[level] + level*level and bases[level] + 2*level*level, and computeScore's off between 0 and level.